An InnerListView nested in a ScrollView that is already scrolled to its last item does not hand the upward swipe back to the parent ScrollView. The outer page stays stuck until the list is flung again. When the list is already at the bottom, moving the finger up should scroll the parent.

Right now ACTION_DOWN resets isbottom to false. Only the scroll listener sets it true, and only when an idle scroll ends on the last item. So at the start of each gesture the flag is false, even if the list is already resting at its bottom. In the move handling, a finger moving up calls setParentScrollAble(true) only when isbottom is true, so the parent never gets the swipe until the list has scrolled and settled again during that same gesture. That is the stuck behaviour.

Rather than clearing the flag, I'll set it on ACTION_DOWN from where the list is now: getLastVisiblePosition() == getCount() - 1. This keeps the flag tied to the current gesture without losing what is true at touch time. The listener can still set it when an idle scroll ends at the bottom. The field doc and the comment in the move branch need updating to match. One edge case is an empty or fully visible list. There getLastVisiblePosition is probably -1 or the last index, so the check likely passes, which I think is fine.

A test should touch down on a list already scrolled to its end and move up. It should confirm the parent is made scrollable in that case and stays blocked when the list is not at the bottom.